The animation listener that handles web content actions uses misleading names. Its constructor calls its ActionRunnable argument "data", the callback calls its Animator parameter "state", and it holds the built WebContentAction in "object", while "data" also names the raw JSON payload. ActionRunnable's constructor takes a "presentable" for its presenter. Readers should see names that match what each value is, with no change in behaviour.

Today onAnimationEnd takes the runnable's action, and if it is present it builds a WebContentAction from it as a JSONObject. It forwards the JSON to the core's survey submit when it has a "body" array, and hides the presenter if the built action is dismissed. It then passes that action to contentListener.performAction and clears the overlay. The logic is fine. The trouble is that "data" means the runnable in the constructor and the JSON payload in the callback, and "object" hides that the value is a WebContentAction. I am renaming the constructor parameter to runnable, the Animator to animator, and the local to action, and keeping data for the raw payload. ActionRunnable's constructor parameter becomes presenter to match its field.

All renames are local parameters or variables. The fields, signatures and types stay the same, so callers need no edits. Nothing changes at runtime, so no new test is needed. Existing tests should pass unchanged.